The two restaurant lookups in the restaurant database service, getPhysicalRestaurant and getVirtRestaurant, use meaningless local names such as long1 and restaurant1. These names read like placeholders and hide what the values hold: a list of IDs and a list of matching restaurants. Readers have to work out their meaning each time. The locals should carry descriptive names so the lookups read clearly, with behaviour staying exactly the same.

Both methods wrap the single incoming ID in an ArrayList called long1. They run a greenDAO query with an in() condition on PhysicalRestaurantId or VirtualRestaurantId and collect the result into restaurant1. If more than one row comes back, they log a Timber error about a non-unique ID. If the list is empty, they return a fresh Restaurant. Otherwise they return the first element. The logic is fine. The problem is only that long1 and restaurant1 say nothing about their contents. This matches the same kind of placeholder naming I'm cleaning up elsewhere, in Calculator's tax and tip variables, BasketFragment's tip amount and AppSettings' convertString parameters.

I'll rename long1 to ids and restaurant1 to restaurants in both methods, so the two stay parallel. I'm keeping the single-element ArrayList and the in() query as they are, even though an eq() condition would be more direct. Swapping the query form is a behaviour-adjacent change, and I want this pass limited to names. The size check, the log message text and the empty-list fallback to new Restaurant() all stay untouched.

These are method-local variables, so no callers or other files depend on them, and nothing else has to change. A test here is mostly a guard against slips. It should check that a lookup returns the matching restaurant, that a missing ID yields a new empty Restaurant, and that duplicates still return the first match.